On the navigation screen, each route result can start a new locker-details request even while one is already pending. This stacks loading dialogs and sends duplicate network calls. Separately, the very first location fix is not treated as the first one. Only one locker lookup should be in flight at a time, and the first fix should be recognised as first.

Right now, when lockerDetails is still null, the handler that fills tvTargetInfo shows a progress dialog and calls NetService.lockerDetails(target.getTargetId()) every time it runs. A null response is deliberately not stored, so the next route result asks again. That means several route results arriving while a request is pending each fire their own call and their own showProgressDialog. I'll add a private isRequestingLocker flag. The method returns early when the flag is set, sets it before the dialog and the call, and clears it at the top of both onResultError and onNext. Clearing it before the null check in onNext keeps the retry-on-null behaviour. I'm choosing a flag over cancelling and restarting the request because the result does not change between route updates, so waiting for the first call is enough.

One edge case: if the lifecycle binding disposes the stream, neither callback may run and the flag could stay set, but by then the fragment is probably going away. Separately, isFirstLocation defaults to false, so the first-location handling probably never fires. I'll initialise it to true, and where it gets cleared still needs a look. Tests should check that two quick route results cause one request, that an error or null body lets the next result request again, and that the first fix takes the first-location path.